The activities still cast every result of findViewById to LinearLayout, RangeSeekBar, SeekBar and similar types, even though the call can now return the requested view type directly. These casts add noise, and lint flags them as redundant. Remove them across the editor activities so the view lookups read cleanly. Behaviour must stay the same: play and pause dimming, the trim range setup, and the other screens should work as they do now.

In AudioTrimActivity the play and pause handlers look up play_button_layout and pause_button_layout, cast each to LinearLayout, and set one to alpha 0.5 and the other to 1. onCreate casts the audio_seek_bar lookup to RangeSeekBar. Because findViewById is generic over the target type, the assignment already infers the type, so each cast adds nothing. The fix is to drop the casts and keep the declared variable types. The field rangeSeekBar and the locals stay typed, and the calls, the alpha values and the range math (rangeEnd from getDuration() / 100) stay as they are.

The same cleanup applies to AudioEditorActivity, VideoTrimActivity, VideoToAudioActivity, ImageEditorActivity and ImageFrameActivity. Where a result only has setVisibility or setBackgroundColor called on it, no cast or local is needed at all, because those are View methods. I'm folding a few single-use locals, like audioPath-to-File and the mask thread, into their call sites while I'm there. One edge case: the generic form only compiles if the project builds against a recent enough SDK, which probably holds but is worth checking. A wrong view type in a layout still fails at runtime with a ClassCastException wherever the result is assigned to a typed variable, the same as before. Tests can't observe casts, so a build plus a quick run of play and pause and the trim screens is enough to confirm nothing changed.